Different screens have no shared app-wide channel for announcing that a user entity has been selected, so selecting a user cannot be observed elsewhere. We need a global event stream for user selections, alongside the existing drawer and search-count event streams, so that interested parts of the app can react.

GlobalSubjectsModule is a collection of provider functions that each return a fresh PublishSubject for one app-wide event type: RightDrawerActiveEvent, RightDrawerHandleClickedEvent, the search-count clearing events, the roster action-mode lifecycle event and so on. There is no such provider for user selections, so a screen that picks a user has nowhere shared to publish that choice. The existing domain payload EntitySelection is generic, and the SDK's User model is the type of the entity being selected, so I want a provider returning PublishSubject<EntitySelection<User>>. Following the existing pattern keeps it consistent. I prefer this over a dedicated event class like the others because the generic payload already carries the selection.

Because the subject is keyed by a generic type, the DI framework probably has to tell it apart from any future EntitySelection of other entities. That needs a look, and so does whether these providers are scoped as singletons, since every consumer must share one instance. Publishers and subscribers are wired separately. A test should check that a subscriber on the injected subject receives a published selection.